The splash screen asks the ad SDK for an ad-native object while the activity is still being constructed. This is before onCreate and before the SDK has been initialised. That ordering probably breaks ad loading or crashes at launch. The ad-native object should be created only after the SDK is set up, with the activity as its context.

Today SplashActivity fills the read-only mTTAdNative from an init block by calling TTAdSdk.getAdManager().createAdNative(this). That runs during construction. It happens before onCreate, before the activity is fully attached, and before TTAdSdk.init(this, config) has been called in initTTAd. So the ad manager is asked for a native instance while the SDK is still uninitialised, and it is given an activity that has no proper context yet. The fix is to create it right after TTAdSdk.init in initTTAd. That means the property becomes a lateinit var instead of a val, and the comment has to say where it is now created.

A lazy delegate would also move the creation later, but it still would not tie creation to the SDK init call. Putting the call right after init makes the ordering explicit. The edge case is any use of mTTAdNative before initTTAd runs, which would now throw an uninitialised-property error. I still need to check where initTTAd is called from onCreate, compared with the ad-loading code. A test should confirm the splash launches and loads an ad without a crash.